The search screen for pairing and connecting a watch is full of bare numbers whose meaning you have to know by heart. These include an API level of 11, a "no selection" id of -1, connection states 12 and 10, and a leftover dialog variable that only gets shown. Other screens in the app have the same problem with install states, feature bits and SDK levels. We want this code to read in terms of what the values mean, with exactly the same behaviour as today. That way the next person changing connection handling or the device list does not have to decode magic numbers.

Right now SearchActivity hides the action bar only when `Build.VERSION.SDK_INT >= 11`. It seeds the radio group selection with -1 and uses -1 as the "nothing picked yet" sentinel. It treats a `connectState` of 12 as connected, through an awkward `== 12 ? true : false`. It reads the `extra_state` extra with a default of 10. The Javadoc on `connectFinished` also talks about "state 12" and "10". None of this is wrong, but every number relies on the reader knowing the Android or sync-manager encoding. The two dialog helpers also build a `Dialog` local just to call `show()` on it.

I plan to swap each literal for the name that already carries its meaning. I'll use `Build.VERSION_CODES.HONEYCOMB` for 11 and `View.NO_ID` for -1. For 12 and 10 I'll use `DefaultSyncManager.STATE_CONNECTED` and `STATE_DISCONNECTED`. I still need to check that those two constants really hold 12 and 10. If they don't, the connect check or the missing-extra default would quietly change behaviour. The ternary collapses to a plain boolean comparison. I'll chain the dialog code as `builder.create().show()`, which makes the `android.app.Dialog` import unused, so I'll drop it. I could have defined local constants in this activity instead. But the sync manager is where the states are defined, so referencing it keeps one source of truth. Platform values belong to the platform names.

On `View.NO_ID`: RadioButton ids come from `getId()` on freshly created views. If those views have no id assigned, `getId()` returns `View.NO_ID`, and then the first button is never checked. That outcome is identical to the old -1 logic, so I'm not changing that behaviour here. It's worth a separate look at whether the buttons ever get real ids. I'll rewrite the Javadoc to name the states rather than the numbers.

The same cleanup runs across the other files. AppListFragment's install states 2 and 6 become `AppState.UPDATE` and `UNINSTALLING`. The RemoteMediaController API checks use the Jelly Bean codes, and the feature bits in RemoteMediaControllerV18 become named flags. Each one needs its value confirmed against its constant.

A test should check that a `STATE_CHANGE` broadcast carrying the connected state finishes the activity. Any other state should offer a retry. A broadcast with no extra should be treated as disconnected. When devices are found, the first radio button should be preselected exactly as before.